Pressing Shuffle on an album often plays only part of it. Playback starts on a song picked at random, but the player's own shuffle order doesn't begin there, so every song that order puts before the starting one is skipped and playback ends early. Shuffle should start at the first song of the shuffle order so the whole album plays.

Today `playAll` with shuffle picks `songs.indices.random()` as the start index. `startQueue` enables shuffle mode and then calls `setMediaItems` with that index. The player keeps its own shuffle order over the items, and that order knows nothing about our random pick. So the chosen song usually lands somewhere in the middle of it. Playback then runs from that point to the end of the order, and the songs before it never play. Picking a better random index on our side can't help, because we don't control the shuffle order. What works is letting the player choose the start: `setMediaItems(items, true)` resets to the default position. With shuffle already on, that should be the first window in shuffle order.

I'll signal this case with `C.INDEX_UNSET` as the start index and keep the explicit-index call for everything else. Non-shuffled `playAll` (index 0) and starting from a tapped song keep their current behaviour. Shuffle mode still has to be set before the items, as it is now. A test should press the album's shuffle button several times. Each time it should check that `currentMediaItemIndex` equals `currentTimeline.getFirstWindowIndex(true)`, and that all items are queued with shuffle enabled.